The main screen requests a native ad as soon as it opens, even while the ads-consent dialog is still up and before the user has accepted. No ad should be requested until consent is stored. Once the user accepts, the ad should appear right away, without needing a relaunch.

Today MainActivity calls checkAdsConsent() first, then binds the layout and builds an AdLoader as a local in onCreate. It calls loadAd at once, whatever "ads_consent" holds. The consent dialog only records the choice. So the ad request goes out before the user agrees, and declining does not stop it. I will make the loader a field and wrap the onCreate load in App.getBoolean("ads_consent", false). The accept listener, next to App.put, will then trigger the load itself. I prefer this to moving all the loader construction into the listener because the loader is built once and both paths share it. The accept click runs later, after onCreate has set the field, so the listener does not hit a null loader.

In JobsTest, the consent test should assert that iklannative is not shown while the dialog is up. After accept, it should idle the looper so the load callback fires, then assert that iklannative is shown. Decline should still finish the activity.